The common base activity for sub-screens has fallen out of step with the helper classes it relies on, so it no longer builds. Because of that, shared actions stop working: the search button's analytics event, releasing the share SDK when a screen closes, saving the chosen trade type, and looking up a stock by code and opening it. The base class should work with the current helper APIs so that every screen built on it compiles. Each of these actions should behave as it did before.

The class still calls helpers whose names have since changed. It imports TradeSettingsManager to save the trade type. It calls VivoEventReporter.onEvent for the search button, and it guards the UMShareAPI release in onDestroy with UserSession.isShareEnabled. The stock lookup adds its request to mDisposables through a one-letter method `a`, which is unclear. It passes a method reference to a private static navigateToStock as the result handler. Meanwhile StockDataCallback, which sits in this same package, still points at an openStock method on this class. I'll move each call to the current name: the broker trade helper's saveTradeType, VivoEventReporter.reportVivoEvent, UserSession.isAgreementAccepted, and mDisposables.add. For the share guard, the release probably only matters once the user has accepted the agreement, since the share SDK is likely initialised only after that point. That needs a quick check.

For the stock lookup, a method reference fits less well than it looks. StockDataCallback is being moved to implement RxHttp.ResultCallback, which has both isFirst and onResult. A bare method reference probably can't satisfy an interface with two methods, and it would also drop the cache-first behaviour that isFirst supplies. So I'll pass a new StockDataCallback instance and have its onResult call navigateToStock. That means navigateToStock can't stay private. Package-private is enough because the callback lives in the same package, and it keeps the method out of the public API.

navigateToStock already returns early on a null context, so an empty or failed result still does nothing. The request id 824 and the symbol key stay as they are. Callers elsewhere, such as LimitUpStockPickActivity, also use other renamed utilities, so those need the same treatment, though their mDisposables.a calls stay as they are. A test should check three things. A response to request 824 passes through StockDataCallback into navigateToStock. A null context opens nothing. onDestroy releases the share API only when the agreement has been accepted.